The game tests are harder to read and keep up to date than they need to be. The helper that turns a grid cell into a tap position copies the board's cell-size arithmetic, and that copy already leaves out the view's own lower bound of 1. Filling the board always uses one tile kind and quietly resets the tile count. The back-button check repeats the same dialog steps as the main screen's exit test. I want shorter tests that follow the game's own geometry and share the "No keeps the screen, Yes closes it" check across screens, with no loss of coverage.

GameTest currently builds a game by clicking the new-game button on MainActivity and starting GameActivity from the intent that was fired. It then acts on GameView through a few helpers. tap works out a cell size with its own copy of the formula, min of width over COLS+2 and height over ROWS+2. GameView.cellSize wraps the same min in Math.max(1, …), so the two already disagree when the view is tiny. fill writes kind 1 into every cell and also sets remainingTiles to COLS*ROWS. Because of that, the win test calls fill and then loops over the whole board a second time to write -1, which makes the first pass pointless.

The root issue is that the tests keep private copies of behaviour the production code already owns. For tap, I will make cellSize package-private and call it directly, so a tap always lands where the view will hit-test it. The other option is to keep the formula in the test and add the max to it, but any later change to the board layout would then break taps without saying why. Widening visibility to package-private is enough for a test in the same package, and it does not make the method public.

fill will take the kind as a parameter and will no longer touch remainingTiles. That turns the win test's board setup into a single call with -1. That test already sets remainingTiles to 2 itself before it taps the last pair, so it does not depend on fill. In the two-turns test, the count stays whatever the new game set it to. It is probably still large enough that clearing a couple of pairs cannot look like a win, but I should confirm nothing there reads the count. I will also drop the opening check that remainingTiles is 48, because it pins a starting constant rather than the link-and-score behaviour the test is named for.

The dialog check is the other duplication. GameTest's back test and MainActivityTest's exit test both open a confirmation, press No, idle the main looper, check isFinishing is false, then do it again with Yes and expect true. I will write a static helper in GameTest that takes the Activity and a Runnable that opens the dialog. It loops over the negative and then the positive button, and after each idle it asserts that isFinishing equals whether the button was positive. Running No first matters, because a Yes first would finish the activity and the second check would mean nothing. MainActivityTest will call it with a lambda that clicks the exit button. That changes that test slightly, since it currently uses onBackPressed for the Yes round and will now open the dialog the same way both times.

The smaller tidy-ups are the following. Chained assignments set pairs of cells in one line. Combined boolean asserts are used for gameOver and frozen, and for gameWon with not gameOver. The combo total is written as 10 + 20 so the reason for the number is visible. The game-over overlay check becomes isShown rather than comparing getVisibility to VISIBLE. That is a little stricter, because isShown also requires every parent to be visible, and that is what a player actually sees. With these changes, the unused imports for assertFalse, Intent and View can go, and Activity is needed for the helper's parameter.

After this, the tests must still pin down the following. A linked pair of one kind clears and scores, and links with more than two turns are refused while routes around the outside are accepted. A quick second match counts as a combo, and tapping two different kinds moves the selection. Time running out freezes the board, shows the overlay and ignores taps. Clearing the board wins with the time bonus and keeps the best score for the next game. Back and exit each need a Yes before the screen closes.